When the server sends a consult state update over IM, the app only refreshes the chat screen. The user gets no prompt when a booked consultation starts. When it ends, the user is never asked to rate the lawyer. We want the server's state message itself to drive both prompts. When the service is in progress, the user should be asked whether to start consulting now. When it has ended, the end dialog with the star rating should appear, and the submitted score should reach the server. This matters because otherwise ratings are never collected.

Right now the IM message listener in MessageUtil treats a custom message whose actionType is ACTION_CONSULT_STATE_UPDATE only as a signal. It posts a ConsultStateChangeEvent and drops the payload. So the chat screen refreshes its service text, but nothing reacts to what the new state actually is. The server already packs the service record into the data field of CustomSystemEntity, and that payload goes unused. That is why no start prompt or rating dialog ever appears from the server's side.

My plan is to keep posting the event as before, since the chat screen relies on it. In the same branch I also parse info.data as a ReservationEntity and switch on its status. A status of 2 (in service) calls ConsultLastTimeUtil.showConsultStart with the service id, lawyer id and user id. A status of 3 (ended) calls showConsultEnd with the service id and lawyer id. I prefer this to having each screen inspect the event, because the message arrives wherever the user happens to be, and the prompts should not depend on the chat being open. The parse goes inside runCatching so that a malformed or empty payload leaves the existing refresh behaviour alone instead of crashing the listener. Any other status does nothing.

There are edge cases. Other message types still post the raw message unchanged. Both dialogs need a foreground activity to attach to. I should probably check how ConsultLastTimeUtil finds the current activity, and check that the end dialog's confirm path really submits the score to the lawyer.

The test in ConsultChatTest should cover the whole flow. It logs in with IM and sets up a plain AppCompatActivity so dialogs have a host. After booking lawyer 102, it waits for the alert whose message is "当前预约已经开始，是否立即开始咨询". Then it takes the newest consult from the API, copies it with status 3, and has "administrator" send it as a state-update custom message. The test waits until the latest dialog is a ServiceCompleteScoreDialog. It sets score_ratingBar to 4 and clicks confirm_textView. It then waits for the dialog to close and asserts that getLawyerDetail(102) now reports a score of 4. That pins down both the status mapping and the fact that the rating reaches the server.